The license page in the setup wizard is tied to the old setup dialog type, but the window that actually hosts it now is DocumentWindow2. That window builds the page with itself as host, and the wizard callbacks for next, finish and leave-check cast whatever window they get to the old dialog type. The page should accept and work with the window that really hosts it, so that building it and moving through it (next, finish, leave-check) works without cast failures and the license download still gets the correct dialog.

Right now LicensePage takes a SetupWizardDialog as panelHost in its constructor. Its validate, proceed and finish methods also take a SetupWizardDialog. The WizardDialog overrides onFinish, onNext and checkCanLeave cast the incoming window to SetupWizardDialog before delegating. DocumentWindow2 extends WizardDialog and creates the page with `new LicensePage(this, ...)`. Unless DocumentWindow2 is also a SetupWizardDialog, which it probably is not, that call does not type-check, and every callback cast would fail at runtime. The page is simply typed against the wrong host.

I'll switch the host type to DocumentWindow2 everywhere in the page: the constructor parameter, the three public methods, and the three casts in the WizardDialog overrides. I could instead widen everything to plain WizardDialog and drop the casts. But proceed hands the dialog to LicenseDownloadTask, which probably relies on members of the concrete host, so I'll keep the concrete type and stay consistent with how the page is actually hosted. The super call to ValidatedPage receives panelHost as well, and I need to check that its parameter type accepts a DocumentWindow2.

Other code has to follow. LicenseDownloadTask's constructor still needs a look, because it should take a DocumentWindow2 rather than the old dialog type. Any remaining place that builds LicensePage with a SetupWizardDialog needs updating or removing. The casts still assume a single host type, so if another WizardDialog ever hosts this page, the callbacks will throw. A test should open DocumentWindow2 and confirm the license page is built and shown. It should then drive next and finish through the WizardDialog callbacks with the free and registered choices, and check there is no ClassCastException and that the download task receives the hosting window.